The video call screen logs through a helper called `e_2` with single-letter methods (`a`, `b`) whose meaning is unclear. The same helper appears in several other screens. We want these debug messages to go through the app's own readable logging calls. The tags and messages should stay the same, so the logs stay easy to understand and maintain.

In `VideoActivity` two places log through `e_2.a(tag)`. When the member popup is dismissed, the code clears `participantsList` and `participantAdapter` and then passes the adapter object to `.a(...)`. In the destroy path, a plain string goes to `.b(...)` before `stopSharePic()`. Other screens using the same helper show the pattern: `.a(object)` and `.b(string)` are debug-level, and `.c(string)` is info-level. So I map both calls here to `LogUtils.logDebug` from `commonutils`, keep each tag and message, and replace the import.

`logDebug` takes a string, so the adapter goes through `String.valueOf`. It has just been set to null, and `String.valueOf` turns null into "null" without throwing. Elsewhere, values such as `headPath` may be null and are passed as they are. Whether `LogUtils` accepts a null message still needs a look. Nothing else in either method changes: the popup cleanup and the `sharingPic` / `FloatWindowHelper` check around `stopSharePic()` stay as they are. A check should confirm that no `com.b.a.e_2` reference remains in the module and that the build passes.